Font sizing in the character cache uses a Graphics object after it has been disposed. It sets the derived font on that object and asks it for font and line metrics. The cache should finish measuring before it releases the Graphics. Metrics should not depend on how a disposed context happens to behave.

In ColorCharacterCache, the sizing code works out maxFontSize as the smaller of the height-limited and width-limited sizes. It then calls graphics.dispose(), and only after that derives the font from baseFont. It calls graphics.setFont(font), fetches fontMetrics via graphics.getFontMetrics(font), and gets lineMetrics for "W" from the same graphics. All of those calls run on a disposed context. Some Graphics implementations may still answer, but that is not something to rely on, and the line metrics feed fontOffsetY and the descent-based offset.

The fix is to move the dispose to after the last use, the getLineMetrics call. I'd rather do that than create a second Graphics just for measuring, because the existing one already has the rendering hints and device context the metrics should reflect. After that, nothing further down in the method should touch graphics; I still need to check this. A test could probably check that the computed offsets match metrics from a fresh Graphics.